The utilities are being split up: the logging and app-version/environment helpers have moved out of the catch-all CommonUtils holder into their own home. This usage-reporting class still calls them through the old location. That includes the debug logging in aiReport and report, and the appVersionName and appVersion values it puts into the error-report map. It should call the new location so it keeps compiling and behaving the same as the rest of the app. No change in what gets logged or reported is intended.

Today UsageApiImpl imports com.prilelor.elrorio.utils.CommonUtils for four things. It calls logDebug with the "AIEventDebug" tag in aiReport and with the "EventDebug" tag in report. It uses getAppVersionName and getAppVersionCode to fill "appVersionName" and "appVersion" in the map built around the "url" and "msg" entries. The same helpers now live on LogUtils2. Callers elsewhere, such as RequestParamsInterceptor, HttpEventListener and AIDataHelper, are moving to LogUtils2 at the same time. This class has to follow, or it keeps depending on the old holder.

The fix is purely mechanical. I swap the import and qualify the four calls with LogUtils2, keeping the same method names and arguments. I don't add a forwarding shim in CommonUtils: the other callers are moving directly, and a second path would only blur where these helpers belong. The null/finishing-Activity guard in aiReport and the isFirebase branch in report stay untouched. So does the rest of the map, with its odd empty-string key for the fun id. I leave that key alone because it is outside this task.

I need to confirm that LogUtils2 really exposes logDebug, getAppVersionName and getAppVersionCode with the same signatures and return types. getAppVersionCode is concatenated with "" here, so any numeric type works. I also need to check that no other file still imports CommonUtils for these methods. A build of the module is the main check. A small test could verify that the reported map still carries the same appVersionName and appVersion values as before.